The recurrence rule parser checks a one-character suffix on the time text to decide how the time is read (ordinal 1, 0 or 2, with the suffix trimmed off). These checks still call the older generic suffix helper, while suffix tests across the library are being moved to one consistent string-comparison helper. The parser should follow the same convention so suffix handling does not differ from one component to another.

Right now the parser sets the month, resets the ordinal to 0, and then tests timeText against a series of suffixes with StringUtil.endsWith. The first branch that matches sets the ordinal (1, then 0, then 2 for any of three suffixes in the last branch) and parses the offset from timeText with its last character cut off by substringLength(timeText, 0, timeText.length() - 1). The logic is fine. The issue is that this is one of many call sites still using endsWith, while the calendar recurrence formatter, the zoned date-time value, header utilities, the MIME header writer, the HTML-to-RTF converter, attachments and name records are all moving to the other suffix helper. That helper's name probably means it compares using current rules, but I'd check its exact semantics before relying on that. Leaving this parser on the old helper would mean that the text it accepts could differ from what the formatter writes.

I will only swap the helper at each of the five suffix checks. The branch order, the ordinal values, the trimming and the parseTimeSpan calls stay the same. I won't rewrite the chain as a switch on the last character, because that would alter more than the comparison. Tests should parse a time with each recognised suffix and check both the ordinal and the offset. They should also cover a time with no suffix, so that the earlier default ordinal of 0 still holds.